When the player moves to a new media period, the period transition dispatched to the store builds its period identifier through a factory entry point that is being replaced. The construction should go through the factory's new uid-based conversion, so transitions keep producing correct period ids.

In PlayerAnalyticsBridge, on a position change into a new period, I take the source id from the window via requireSourceId and build the period uid from the media period uid with PeriodUid.FACTORY.create. Then I dispatch SourceAction.PeriodTransition. The factory is probably changing shape in another file: the uid conversion moves to a fromUid entry, and create is either going away or taking on other meaning. So this call site has to follow.

I'll switch the one call to fromUid and leave the source id lookup and the dispatch as they are. The new imports from e2 (b, c, d, f) likely back other player types this file now needs, and their uses still need a look. Other callers of FACTORY.create probably need the same update. A test should check that a period transition dispatches a PeriodTransition whose period uid equals what fromUid builds from the media period uid.